The network-type check that presenters and controllers use to detect "offline" is called through `NetworkUtils2`. The name is vague and looks like a throwaway duplicate of another utility. We want every offline check to call a clearly named network-type detector so readers know what the call does. Offline behaviour must stay exactly the same.

Right now ListPresenter calls NetworkUtils2.detectNetworkType with the application instance and compares the result against NetworkType.UNAVAILABLE. When offline it calls onLoadFailed(true, -1, null) and returns. The same pattern appears in AutoCompletePresenter, SuggestionPresenter, GameSuggestionPresenter, ReportController, CheckPostTask and ThemeFlowRequestCallback, and TryPlayLoadingView also calls it, storing the result without comparing it. The "2" suffix tells a reader nothing. Since the class exposes detectNetworkType, I'm moving all call sites to NetworkTypeDetector, a name that says what it does.

This is a rename only. Each call keeps its argument, and each check keeps its comparison (== or != UNAVAILABLE) and its branch body, so the offline toasts, dropped queries and the -1 failure path stay as they are. I am not adding a deprecated alias. That means every importer has to move together, including the files not listed here, and I still need to search the project for any other NetworkUtils2 references. A compile of the whole project is the real check. A test could pin that ListPresenter reports onLoadFailed(true, -1, null) when offline.